When a player in Creative mode uses /feed, they should be told they are in Creative and need to switch to Survival, and their food level should stay the same. Right now that message never shows up: the command either refills Creative players or tells them they aren't hungry.

In the Feed command, the checks run in order. First comes `getFoodLevel() >= 90`, which sends the "You don't seem hungry!" and "Please Wait!" messages. Next comes the branch that calls `setFoodLevel(100)` and sends "Health restored!". The Creative-mode check is the last `else if`. The restore branch probably catches every food level below 90, so the Creative branch is unreachable. Creative players get refilled or told they aren't hungry, and never see the Creative message.

My fix is to move the `GameMode.CREATIVE` check to the very top of the chain, ahead of both food checks. I prefer that to patching the restore branch's condition because the game mode should decide the outcome whatever the food level is. One consequence is that a Creative player at 90 or more now gets the Creative message instead of "not hungry".

The test should cover three cases:
- A hungry Survival player is set to 100 and sees "Health restored!".
- A player at 95 keeps 95 and gets the two "not hungry" messages.
- A Creative player at a low food level gets the DARK_AQUA and AQUA messages, and their food level stays unchanged.